The notification API interface is annotated with unclear names (q54, j47, yt7, o21) instead of Retrofit's HTTP annotations. As a result, Retrofit cannot build requests for fetching, marking read, or acknowledging notifications. These three calls should work as ordinary Retrofit endpoints.

NotificationApi declares three suspend endpoints. Each one takes the user key under "userkey" and returns a98. The annotations on them, q54, j47, yt7 and o21, are opaque. Retrofit only recognizes its own annotations, such as GET, POST, Query and Body, so it would reject or ignore these methods. From how they are used, q54 marks the two reads, fetchNotifications and acknowledgeNotifications, so it means GET. j47 marks markNotificationsRead, which carries a list payload, so it means POST. yt7 wraps the "userkey" parameter, so it is Query. o21 marks the notifications list, so it is Body. I am mapping each one to the real retrofit2.http annotation and adding the imports. The paths and the parameter names stay exactly as they are.

I am leaving a98 alone. It is probably a response wrapper type, and whether it is wired to a call adapter still needs a look. Related files are switching to ListItem5 and other Kotlin-side property changes, and those move in parallel. A test should check, ideally against a mock server, the HTTP method, the path, and that the userkey query parameter is sent, plus the JSON body on markNotificationsRead.